In the kid card view holder, the image view bound to the dateButton view is called changeBirthData. Its neighbour on the same card is changeTimeButton, and it sits beside dateTextView and timeTextView. The current name reads like a data field, not a button, and it breaks the naming pattern of the fields around it. It should be renamed to match its role as the date button so the holder is easier to read and maintain. Behaviour must not change.

The view holder inside KidsAdapter marks an ImageView field with @InjectView(R.id.dateButton) and names it changeBirthData. The injector class for KidCardViewHolder refers to this field by name in two places. In inject it looks up R.id.dateButton as a required view, and the missing-view message text contains the field name. In reset it sets the field back to null. The holder's constructor also calls setOnClickListener(this) on it. The sibling field for R.id.timeButton is already called changeTimeButton, so changeDateButton is the natural counterpart.

This is a plain rename. The injector sets fields by name, so the annotation, the constructor call and both injector methods all have to move together, or the build breaks. I also update the "field '...'" strings passed to findRequiredView and castView, so any error about a missing view names the real field. The view id R.id.dateButton and the ImageView type stay as they are, and so does the click listener wiring. Any other code that reads changeBirthData, such as an onClick branch that compares the clicked view against this field, probably needs the same update. I will search the project for the old name before finishing. A test only needs to confirm that the holder still binds and that tapping the date button still triggers the date handling as before.